The favourites test in TransportJobsTest can confirm the wrong dialog after tapping save on the add-route screen. If an AppDialog from earlier in the test is still the latest dialog, the wait passes at once. The test should wait for the dialog the save itself raises, so it is reliable.

After clicking btn_save, the test idles until ShadowDialog.getLatestDialog() is an AppDialog that is showing, then calls confirmDialog(). That condition does not tell an old dialog from a new one. If an AppDialog shown earlier in the flow is still the latest one and still showing, the wait returns before the save has produced its answer. confirmDialog() then acts on the stale dialog, and openFavourites may run before the route is stored. This is probably why the test flakes.

I will store the latest dialog just before the click. The wait will then require the latest dialog to differ from that stored one and to be an AppDialog. I am dropping the isShowing() check because a fresh instance is the signal I need. Whether the new dialog is shown is confirmDialog's concern, and I still need to check that it handles a dialog that is not showing yet. The check has to be identity-based, because a stale dialog is also an AppDialog. I will add a short comment explaining why the reference is captured, and import android.app.Dialog for it.